The shared controller that Assets hands out drives the menu screen the game shows in several states. Its accessor and the names that hold it call it "trial", which does not say what it is used for. Callers and tests should use the clearer menu-screen name, with behaviour unchanged.

Today Assets.getTrial() lazily builds one TrialController in a static field named trial and returns it each time. GameScreen keeps that instance in a field also named trial and uses it to build, update, paint and route keys and pointers to currentMenu. The tests call getTrial() to read currentMenu. I am renaming the accessor to getMenuScreen(), the static field to menu, and the GameScreen field to options. I am not keeping the old method as an alias, because two names for the same accessor would drift apart.

The risky spot is GameHarness.restart(), which clears the static field by reflection using its name as a string. If I miss it, it probably fails at runtime with no compile error, so it must look up "menu". In this test I only switch the calls. shownText() still polls up to 20 times at 50 ms for currentMenu. The assertions on labels[1][0] starting with string 305 and on softKeys being {24, 6} stay the same, and they pin down that behaviour is unchanged. In GameScreen, compactLayout must still come out true exactly when enabled is set.